The calendar adapter still calls its date helpers (reformatting a day string, parsing it without throwing, and formatting the picked date) through the old date utility class. The calendar should use the shared helper class that now carries these, so that day cells and the selected date are built and formatted the same as before.

CalendarAdapter builds a date string for each cell from the day number, month name and year. It reformats that string and parses it into currentCalanderDate through DateUtils.reformatDateTime and DateUtils.parseDateSafe. When the user picks a day, it turns the formatted date into formattedDate_date with DateUtils.formatDateFromString. These helpers are probably being gathered into ValidationUtils alongside the project's other shared checks. DateUtils itself stays and is gaining an isValidDate method, so the three helpers are likely the ones that move out of it. I want each call to go straight to ValidationUtils rather than add forwarding methods to DateUtils, which would leave the same helpers in two places.

Each call site keeps its arguments and uses its result the same way. The standalone reformatDateTime call whose result is discarded still needs a look, but it is outside this retarget. Other callers of these DateUtils methods need a project-wide search. A test should pin down that a cell's parsed date and the selected-date string come out unchanged, including input that parseDateSafe cannot parse.